The camera controller and the camera wrapper under it have grown many methods that only forward to another method under a second name. Examples are isExposureSupported, setExposureCompensation, getFocusValues, cancelCapture, isRecording, applyFlashMode and setFlashValue. Callers use these names at random, so it is hard to see which call really drives the camera. Some of these methods also do nothing useful. The manual focus distance is stored but never applied, and a calibrated level angle is kept up to date that nothing needs. I want one name per operation and every caller using it, with no change in behaviour.

Today the controller has pairs that differ only in name. isTakingPhotoOrOnTimer and hasPendingCapture check the same thing. cancelCapture calls cancelPendingCapture. isRecording returns videoRecording, as the method just above it already does. getFocusValues, isFocusSupported, getFocusMode and supportsIsoRange forward to getSupportedFocusValues, supportsFocus, getCurrentFocusValue and isManualIsoSupported. setFocusMode, setExposureCompensation and applyFlashMode forward to updateFocus, setExposure and updateFlash. resumePreview only calls startCameraPreview. showToastResource and showSpeechText wrap showToast. The camera wrapper, ManualIsoSetting, has setFlashValue plus a setFlashMode that forwards to it, and a cancelAutoFocus that nothing needs. Callers in the UI handler, MainActivity and the dismiss listener each picked a different name, so a reader cannot tell that they do the same thing.

For each pair I keep the name that describes the behaviour, or the one most callers already use. That gives me hasPendingCapture, cancelPendingCapture, supportsExposureCompensation, setExposure, getSupportedFocusValues, supportsFocus, isManualIsoSupported and updateFocus. In the wrapper I keep setFlashMode as the real method, because it matches the Android parameter it sets. The controller's own setFlashMode stays as the one public entry point to updateFlash. I move the body of isTakingPhotoOrOnTimer into hasPendingCapture, so canOpenSettings and the noise-trigger guard in MainActivity keep exactly the same condition: takingPhoto or isOnTimer. I could keep the aliases as deprecated wrappers instead, but they only add noise, and every caller is inside the app.

Two pieces are worse than noise. First, setFocusDistance stores a float in ManualIsoSetting that the camera API never receives, and getFocusDistance just returns that stored value. The controller already says manual focus is not offered, so the setter is misleading. I remove the setter and the field. getFocusDistance then reports what the camera itself says: the optimal entry that Camera.Parameters.getFocusDistances fills in. Second, levelCalibration is read from preferences in the constructor and again in onSettingsChanged, only to feed getLevelAngle. I remove that path and keep getLevelAngleUncalibrated. I still need to check whether "preference_calibrate_level_angle" is read anywhere else, or whether the settings screen still shows it with no effect.

The callers must move with the renames. The UI handler switches to supportsExposureCompensation, getSupportedFocusValues and supportsFocus, and its comment names updateFocus. MainActivity uses isManualIsoSupported for the settings bundle, hasPendingCapture in the noise check, setExposure(0) in the reset, and camera.setFlashMode. DismissClickListener calls cancelPendingCapture. Inside the controller, setupCamera and updateFlash call camera.setFlashMode, and setupCamera checks supportsExposureCompensation. The app-controller getters are also moving to their ...Pref names, such as getWhiteBalancePref, getSceneModePref, getIsoPref and getExposureCompensationPref. The handler has to follow those too. Any other caller of the removed names will fail to compile, which is how I find them.

Edge cases. The handler switches on the scene-mode string, so getSceneModePref must still never return null. The exposure reset still runs only when supportsExposureCompensation is true. getFocusDistance now calls getParameters each time, so it must not be called after the camera is released.

A test should pin down the unchanged behaviour. hasPendingCapture is true while a photo is in flight and while a timer runs, and false otherwise. canOpenSettings follows it and also returns false while recording. cancelPendingCapture sets captureCancelled only while a photo is in flight. setFlashMode on the wrapper ignores a mode the camera does not list, and the controller's updateFlash still stores the flash preference. getFocusDistance returns the value at FOCUS_DISTANCE_OPTIMAL_INDEX.